The team preview adapter builds its captain and vice-captain badges with a local badge class imported as badge.TextBadge. It then drives the player badge view through single-letter methods named c, e and f. These are unreadable and don't match the shared text-drawable and badge-view libraries the other screens are moving to. I want this adapter to build its "C" and "VC" labels with the common TextDrawable type and to call the badge view through its real, descriptive methods. Rows must look and behave exactly as they do now, including when a recycled row is reused.

Right now the adapter holds two shared badge drawables, captainStyle and viceCaptainStyle. Both are typed as TextBadge and built once in the constructor through TextBadge.builder(). The builder's fields are set directly to white text, the default typeface, a dp-converted font size and upper case. Then build is called with the label and a colour resource; the captain badge is "C" on hn_orange. When a player row is bound, the code checks whether the player's id equals the team's captain id, then the vice-captain id. Each matching branch calls playerBadgeView.c with the matching style, then e(false), then f(true). The fallback branch only calls f(false). From how they're used, c sets the badge background, e(false) turns off the counter and f toggles visibility.

These names are opaque, and the badge type is a local class instead of the text-drawable library used elsewhere. The other adapter and the player-view activities are being moved to com.amulyakhare.textdrawable.TextDrawable and to the descriptive badge-view methods setBadgeBackground, setShowCounter, visibleBadge and setBadgeValue. This one should follow. Its builder already has the same shape: fields plus build(text, color). So I can swap the type, cast and import without changing any styling values, including the 11dp versus 12dp sizes.

I'll keep the branch structure exactly as it is. The captain check stays first, so an id equal to both ids still gets the captain style. Every branch still sets visibility, so a recycled row never keeps a stale badge. The fallback still only hides the badge and does not clear the background or counter; that's acceptable because any later show path sets both again. The comment mentioning f needs rewording to name visibleBadge. The import of badge.TextBadge goes away. I'll also check that getColor and DensityUtils.dpToPx still match what TextDrawable's builder expects, and that the cast from TextDrawable.builder() to TextDrawable.Builder holds.

For tests, binding a captain, a vice-captain and an ordinary player should give a visible badge using captainStyle, a visible badge using viceCaptainStyle, and a hidden badge, respectively. The counter should be off in the visible cases. A player whose id is both captain and vice-captain should get the captain style. Rebinding a row from captain to ordinary player should hide the badge. The two styles should also stay the same instances across rows.